Downloaded collaboration media gets registered in the MediaStore with wrong timestamps. The date-added and date-modified values come out thousands of times too large, so galleries and other apps that sort or display by date misplace or mislabel these files. Separately, when filling in metadata for downloaded videos, the native media retriever is never released. Every video download therefore holds native resources until garbage collection, and that can pile up across many downloads. Downloaded files should show correct dates, and video metadata extraction should always clean up after itself, even when reading the file fails.

In `updateMediaStore`, I build a `ContentValues` for the downloaded `MediaItem`. I currently put `System.currentTimeMillis()` into `DATE_ADDED` and `mediaFile.lastModified()` into `DATE_MODIFIED`. Both return milliseconds. MediaStore defines these two columns in seconds since the epoch, so the stored values are off by a factor of 1000 and land far in the future. The fix is to divide both by 1000 before putting them. Integer division truncates the sub-second part, which is fine for these columns. If `lastModified()` returns 0 because the file is missing, the result is still 0, the same as before.

The video branch creates a `MediaMetadataRetriever`, calls `setDataSource(media.getPath())`, and reads the title, width and height, but it never calls `release()`. The retriever wraps native resources, so every video download leaks them until finalization. `setDataSource` can also throw on a corrupt or unreadable file. Releasing only on the happy path would still leak in that case. So I wrap the data-source call and all the extraction in a try block and release in a finally. On some platform versions `release()` itself can throw (newer APIs declare an IOException), so I catch `Exception` around it and log it through `mLogger.error`. That way a cleanup failure does not mask the original exception or abort the update.

I deliberately use try/finally here rather than try/catch. Any exception from `setDataSource` still propagates exactly as it does today. That keeps the caller's existing error handling the same, and I only change resource cleanup. The image branch uses `BitmapFactory.Options` and holds nothing that needs releasing, so I leave it alone. Nothing else in the file needs to change for either fix.

For tests, I would check that the values passed for `DATE_ADDED` and `DATE_MODIFIED` are in seconds. Comparing against a known file mtime divided by 1000, or checking that the value is close to the current epoch seconds, would do. For video, I would check that the retriever is released both when extraction succeeds and when `setDataSource` throws, and that in the throwing case the exception still reaches the caller.